Umeng analytics event IDs such as "sign", "login" and "page_exchange" are typed as bare string literals at each MobclickAgent.onEvent call across many activities. One typo silently splits or drops a metric. The event names should live in one shared place so every call site uses the same spelling.

Right now HomeActivity records a successful sign-in by calling MobclickAgent.onEvent(this, "sign") right after it flips isSign to true and shows signedLayout. The same pattern repeats in about a dozen activities, each with its own hand-typed event name. Some names appear in more than one file, such as "login" in both LoginActivity and RegistFastActivity. Nothing checks these strings against what the Umeng dashboard expects, so a misspelling compiles fine and quietly produces a separate event.

I'll gather the names as constants in a Global class under com.bh.cig.utils. I'm not putting them into the existing Contant or Constant classes, because those already hold app state and framework values, and a class just for analytics keys stays easy to review. The constant values must match the current literals exactly ("sign", "submit_event", "share_sina" and so on), or the historical event data breaks. Every call site needs the import and the swap. A simple test should check that each constant equals its old literal.